The traffic pack screen's state currently inherits from an outside wrapper class, app.trafficstate.ResponseWrapper, only so that the success-dialog code can read its response. That couples the screen to an unrelated type. Make the state stand alone and let its readers use it directly.

Today TrafficPacksUiState is a data class whose response property is also handed up to its superclass, app.trafficstate.ResponseWrapper. SuccessStateUpdater then casts the flow value to ResponseWrapper and reads its response field twice, once to test for an explicit true and once for an explicit false. The inheritance exists only to serve that cast, and it means the response lives in two places. The tariff option's state, OptionState, has the same pattern with options.OptionState and is being cleaned up the same way.

I drop the superclass and mark response with @JvmField, like isLoading already is. The Java side can then keep reading .response as a plain field, now on TrafficPacksUiState itself. SuccessStateUpdater switches its import and both casts to TrafficPacksUiState. The mask constructor for Java callers keeps its defaults: bit 1 means not loading, bit 2 means no response. I only compact it, and the doc comment loses its mention of the wrapper. Other users of ResponseWrapper probably need a look. A test should check that a true or a false success flag sets $successState, and that a null response or a null flag leaves it unchanged.